The special offers list screen no longer compiles against the current shared libraries. It still imports a project-local diffing helper, builds an untyped item adapter, and posts navigation events through an event broker method that is no longer the API in use. The screen should once again build and behave as before. It should show the converted offers, update the list when new offers arrive, and open the offer's deeplink when an item is tapped. This work is part of aligning the special offers module with the updated components.

Right now the list fragment creates a bare DefaultModelAdapter() with no item type, wraps it in FastAdapter.with, and hands converted offers to AdapterDiff.setItems. Its click listener reads item.offers[item.index] and calls eventBroker.post with a DeeplinkNavigate for deeplinks.getQueryUri(offer.id). These pieces fail together. The click lambda relies on the item exposing offers and index, and an untyped adapter probably can't infer that, so I give the adapter the offer item type. I import app.offers.SpecialOfferItem under the alias OfferItem so the generic reads cleanly.

For diffing, I'm using FastAdapterDiffUtil.set from the FastAdapter library instead of the local AdapterDiff wrapper. The library call computes the diff and dispatches the updates to the adapter directly, so I don't have to keep a wrapper in step with the library. Keeping the diff-based update matters because, as the existing comment says, offers reload on every view creation. A plain set would redraw the whole list on each return to the screen, while the diff only applies what changed. Event dispatch changes from post to send. I'm matching what the sibling detail fragment now does: it collects from eventFlow instead of events(). I still need to confirm that send is the broker's current method name.

Other parts stay the same, including the URL host preference default and the mapIndexed conversion through itemBuilder.loadOffer. A test should check three things. Emitting an offers list fills the adapter with the same number of items. A second emission updates the adapter in place. Tapping an item sends a DeeplinkNavigate carrying the query URI for that item's offer id.